Interstitial positions cannot use an "sf" config item today. Such an item is treated like an ordinary advertiser, so the native ad loader is asked to load from the advertiser "sf" with the SF config's id, which is not a real network. The SF auction configured on the server never runs, and interstitial revenue from that auction is lost. An "sf" item should run the app's auction over the native ads of the SF config its ad id names, and the winning ad should show in the app's own self-rendered interstitial dialog. When the auction yields nothing, the next item should be tried.

Right now, `loadItem` in `MixInteractionAd` splits items two ways. A GDT template item (adType "1") goes to `loadGdt`. Every other item goes to `NativeAdHelper.loadAdData` with `item.advertiser` and `item.adId`, and the listener it builds shows the resulting `AdData` in `SfSelfRenderDialog`. On error, that listener moves on to `loadItem(config, items, index + 1, ...)`. An "sf" item lands in that second branch. That is the bug: "sf" is not a network the loader knows, and the ad id names an SF config rather than a placement.

The splash side already runs the auction: `SplashAd` builds an `SfBiddingManager` over the SF config's bidding and price entries. I don't want to copy that registration code into the interstitial class. Instead I'll pull it out of `SplashAd` into a public static `auction(activity, params, sf, timeoutMs, adapters, callback)`. The `adapters` argument is a function from advertiser to `BaseAdAdapter`, so each caller chooses how entries load. It returns false, with the manager destroyed, when no entry's network is on. `SplashAd.loadItem` then uses it with its own `adapterFor` and goes straight to the next item on false. Without that return value, an auction with no bidders would just sit there, and neither splash nor interstitial would ever move on.

For the interstitial, each entry should load a plain native ad. So the function I pass creates a `NativeSplashAdapter` for the advertiser and `config.adName`, with `splash` set to false. Reusing that adapter is simpler than a new interstitial bidder, since all I need from the winner is its native ad. In `onSuccess` I cast `result.loader.adapter` back to `NativeSplashAdapter`. I turn its `nativeAd`, advertiser and `result.networkId` into `AdData` through a `NativeAdHelper` conversion, and hand that to the same listener. The dialog path, the close handling and the `cpJg` interval logic then stay exactly as they are for ordinary native items. If the conversion gives null, because that network's native ad can't be self-rendered, I report an unsupported error. `onFailure` just passes the code and message on, so the listener still falls through to the next item.

There are a few edge cases. `ConfigHelper.getSfConfig(item.adId)` can return null. I check for that with the same `started` flag and report `SplashAd.ERROR_NO_AD` with "no bidder on for " plus the ad id. That message reads a bit off for a missing config, compared with splash's "no sf config", but it keeps the fall-through to one path. The interstitial has no countdown budget like a splash, so I pass 0 as the timeout. I still need to check how `SfBiddingManager.startBidding` treats 0. The params carry only `adPosition` set to `config.adName`. The cast of the winning adapter is fine because every adapter registered here comes from my function.

Beyond the two classes, I need `register` in `SplashAd` to become static and take the adapters function. The class doc comments on both classes also need updating. `NativeAdHelper` has to offer the native-ad-to-`AdData` conversion and an unsupported error code if it doesn't already.

Tests should pin down three things. First, an "sf" interstitial item whose auction wins shows the winner's title in the self-rendered dialog. Second, an "sf" item with no network on fails at once with `ERROR_NO_AD` and the "no bidder on for" message, and then tries the next item. Third, the splash tests keep passing through the refactored `auction`, including the new case where a splash "sf" item with no network on goes on at once.